When several note reminders are on screen at once, the custom delay ("pick a time") flow on a popup acts on the wrong note. Confirming a new time can rewrite the set-up time and cancel the notification of a different note than the one I tapped. Cancelling the time dialog brings back the popups for whichever note was shown last, not the one I was working with. Hiding a note's popups also sometimes leaves views behind when several are stacked. Every action should apply to the note whose popup was used, so reminders are not rescheduled, cancelled or lost silently.

The date dialog's confirm callback builds the new set-up time from `item`, saves `item` through `MyNoteDataHelper.updateNote`, and cancels the notification keyed on `item.getCreateTime()`. `item` is whatever bean was captured when that listener was wired up. The cancel callback re-shows the first and second layers for `currentBean`, which is the bean last passed to `showFirstPopupWindow`. Neither is necessarily the note whose delay button opened the dialog. With more than one popup on screen, the update, the notification cancel and the re-show can all land on a different note.

My fix is to record the note at the moment the user picks custom delay: a static `rememberBean` set to `item` right after both layers for it are hidden and before the dialog is shown. Both callbacks then read from `rememberBean` for the split of the old set-up time, the update, the notification id and the re-show. I prefer this to rebuilding the dialog or its listener for each popup, because the dialog and the selector view already look shared. One field that names "the note this dialog belongs to" keeps the flow intact. `currentBean` stays as it is for its other uses. `rememberBean` is probably only touched from the UI thread, so a later click simply overwrites it. I still need to confirm the field is declared in the class.

The hide methods have a separate problem. `hideFirstPopupWindow` and `hideSecondPopupWindow` walk `viewListOne` and `viewListTwo` forward from 0 up to a `size` cached before the loop. For every view whose tag equals `data.getCreateTime()`, they call `removeView` on the window manager. I need to check whether the loop body also removes the entry from the list; it probably does. If so, going forward shifts the later elements down, so the element right after each removed one is skipped. Near the end, `get(i)` runs past the shrunk list, and the empty catch hides that. Going backward from `size - 1` to 0 keeps the indexes not yet visited stable.

A test should open two popups for different notes, choose custom delay on the older one, confirm, and check that only that note's set-up time and notification change. It should repeat this with cancel and check that the older note's popups return. It should also stack several views sharing one tag and check that hiding clears all of them from both the window manager and the lists.